ReceiveTask still routes its string trimming and case-insensitive matching through a project-local text helper, StringUtils in app.text. The rest of the codebase is moving off these bespoke wrappers onto standard library calls. This class should do the same, with identical behaviour: the scanned payload is trimmed before use as the host, and known receiver error messages map to the same error codes as today.

ReceiveTask trims the scanned payload text to get the host. In its error path it takes the exception message, treating null as empty, trims it, and then checks case-insensitively for "Invalid pairing code", "Too many pairing attempts" and "Receiver limit reached". It maps these to pairing_code_mismatch, pairing_rate_limited and receiver_limit_reached, and an exact "receiver_limit_reached" also maps to that code. All of this goes through StringUtils.trim and StringUtils.contains. Other classes are being cleaned up the same way, replacing odd helper indirections such as a_2.s/r and StringBuilderKt with direct StringBuilder calls and HashCombiner with HashUtils. So the goal is to drop the StringUtils dependency here too.

Kotlin's StringsKt already provides trim(CharSequence) and contains(CharSequence, CharSequence, ignoreCase), with the same argument order these calls use. Swapping the import and receiver class is therefore the smallest faithful change; it needs no hand-rolled trim or regionMatches logic. I still want to confirm that StringUtils.trim trimmed the same whitespace set as Kotlin's trim, which uses Char.isWhitespace, and that its third argument really meant ignoreCase. A test should pin down that padded payloads yield a trimmed host, that mixed-case messages map to each code, that a null message does not throw, and that the receiver-limit check still wins over the exception type.